On the goods detail page, the spec popups for buying, adding to cart and choosing a specification handle quantity badly when a shopper changes spec. A quantity typed for one spec stays when another spec is picked, and it is not limited to the new spec's stock. Going to a sold-out spec and back can leave the count wrong. Minus can take the count below one. The buy popup closes even when it only warned about a missing quantity. A spec answer with no spec list can crash the popup when it closes. Each picked spec should start at one, capped at its own stock.

In BuyPopWindow, the tag-click handler resets the count to "1" and re-registers the input watcher through newTextWatch(i) only when type is 5. For every other type, a new spec keeps the old count, and the watcher still caps at the old spec's stock. So in the buy popup, 30 typed against a spec with 50 in stock stays 30 after switching to one with 20. I plan to run newTextWatch(i) for every type and only then set "1", so the new spec's cap is active when the reset happens. AddCarPopupWindow already resets in its non-group branch, but it sets "1" before it swaps the watcher. The watcher left over from a sold-out spec probably sees that "1" and drags it down. I reverse that order in the same way.

The minus buttons in both popups decrement whenever the value is not 1. A 0 left by a sold-out cap would therefore go negative. Changing the check to greater-than-one keeps the count from dropping below one. In BuyPopWindow's confirm branch, dismiss() runs even after the "请添加数量!" toast, so the popup disappears just when the shopper needs to fix the quantity. I move dismiss() inside the successful branch.

When a spec is back in stock, BuyPopWindow relabels the button "确定" and restores its colour and clickability. It does not restore whatever initData() sets up, so the label and state probably stay wrong for the popup type. Calling initData() there puts the proper state back instead of hardcoding one label.

AddCarPopupWindow's dismiss listener checks that dataBean is not null but then calls specInfoList.size() without checking the list. A spec answer with no list, such as a bare GoodsDetailSpecBean handed to setDialogData, would crash on dismiss, so I add a null check on specInfoList. Other places that read specInfoList probably need the same look, but this dismiss path is the one the test reaches.

The tests should cover three cases. First, in the buy popup, type 30 on the first spec, then switch spec and expect "1". Typing 30 again must be capped to 20, the second spec's stock. Second, from the cart and spec entry points, click a sold-out spec and then an in-stock one, and expect "1". I mark p7-s2 sold out through the stock table for that case. Third, call setDialogData with an empty bean, take the latest popup, and check that it dismisses and stops showing without throwing.